The category edit screen parses the category list and serializes the edited order through an unclear JSON helper, e_2, with terse method names j and t. That makes the code hard to read and maintain. It should use the standard Gson library directly, as the other activities are meant to.

Right now CateEditActivity imports g7.e_2. In the get_home_sozai response handler it builds an e_2 and calls j(result, CateResData.class) to get the category list. Later it calls new e_2().t(arrayList) to produce the string that is stored in oldCateData when mFlag is 0, or used in the else branch otherwise. The names j and t say nothing about what they do. From the call shapes they probably mean fromJson and toJson. Swapping in com.google.gson.Gson with fromJson and toJson keeps the same arguments and result types. I prefer this to adding a wrapper of my own, because Gson is the standard API.

The same swap is needed in SozaiActivity, CateActivity, CateRankActivity, StartActivity, SpecialActivity and SeriesActivity. Some other files probably use e_2 too and still need a look. Gson must be a declared dependency. A test should check that a sample CateResData response still parses into the same getCateItemList. It should also check that serializing the list gives the same oldCateData string as before, so the change-detection comparison still matches.